The ad displayer base class now uses different names for its click timestamp, its progress strip and its dismissal hook, but the ad view's click listener still refers to the old names, so it no longer builds. The listener and its comments should match the displayer's current members. Click behaviour must not change: one click only, progress shown, retry allowed after a failure.

Today onClick acts only when isActive() allows it and the click timestamp is still null. It records the current time, makes the progress strip visible, disables the close control, builds the landing URL, and stores a new AdClickManager in a.a with a c tracker. If anything throws, it clears the timestamp so a later click can retry, then reports the error. The base displayer now exposes the timestamp as n and the progress strip as g, and the dismissal hook on a (which also cancels the launcher's worker) is now a(). So every reference here to clickedAt, progressView and notifyDismissed has to move to those names. I could add accessors with the old names to the base class instead, but that keeps two names for one field. Following the base class directly is simpler. The comments also name these members, so I update them too, otherwise they would point at things that no longer exist.

In class a, the field a and the method a() now share a name. Java allows this, but the comment about the launcher should make clear that a() is the method that reaches the worker. Nothing about the logic should change. A test should check that a second click does nothing while n is set, that g becomes visible on click, and that a thrown exception resets n so the next click goes through. It should also check that dismissing the ad still cancels a running worker.